When licence setup takes the PIN entry path (entry type 2) in the out-of-band device setup progress screen, the barcode scanner should open reliably. Today it is launched from the background executor that runs the setup step, not from the main thread. Starting an activity from there is unreliable and can misbehave. The scanner should open from the UI thread, and nothing else in the flow should change.

In startEntry, the PIN case sets the session's AddRemoteDeviceState to GetCode and then calls activity.startActivityForResult with a HyprBarcodeActivity intent. The request code is 15120 when entry is 1 and 15220 otherwise. This step runs on an executor, so the launch happens off the main thread, and Android expects activity launches on the UI thread. My fix is to post only the launch through activity.runOnUiThread. The state update stays synchronous, so by the time the scanner result comes back the session is already in GetCode. I could move the whole switch onto the UI thread, but the other branches probably do blocking work, such as fetching the magic-link payload, that belongs on the executor. So I keep the change narrow.

Because the lambda captures its values, activity has to be effectively final, and I also mark it final. I also compute the request code into a final local first, which keeps it effectively final for the lambda. The break still runs right away, so the method returns before the scanner actually starts, and that should be harmless. A test should check two things: the launch is posted to the main looper, not run inline on the executor thread, and it uses the same request code and intent target as before.